On the India brand email completion page, when the email is fixed (it comes from the partner and cannot be changed), pressing confirm still requires a valid email typed in the field and a verification code. Users with a fixed email cannot get past this page. A fixed email should be submitted as it is, while a typed email still needs checking.

Today the confirm handler on bottomFloatView always runs e_2.D for TvType.EMAIL on edEmailAccount's content and, when that passes, for TvType.OTP on brandOtpView's code. It then submits the field's content with LoginBindType.EMAIL and the checkbox state. When canChangeName is false and nameContent holds the email, the user has nothing to type. The checks fail, or the field's content is submitted in place of the known address. I define "typed" as canChangeName || nameContent.isNullOrEmpty(). Only a typed email goes through the two checks and is read from the field. Otherwise nameContent, which is non-empty in that branch, is submitted. I keep a single submitThirdLogin call instead of a separate path, so the checkbox state and bind type stay the same in both cases. The OTP content is still passed when the email is fixed, probably empty. Whether the server accepts that needs a look.

Tests should pin down three things. With a fixed email, confirm submits nameContent without an OTP. With an editable email, or when nameContent is empty, an invalid address still shows ubc_reminder_enter_invalid_email_address and a missing code still stops submission. Test sign-in accounts without an e-mail may help reach the fixed-name path.